The weather view model no longer builds against the reorganised weather code. The repository, the logger and the forecast model types have moved or been renamed. The parser's methods have new names, and the scroll handler and the merged-state observer now expect different types. WeatherViewModel still refers to the old packages, the old interpret* methods, the old detail type for scroll state and the old merge observer. As a result the module fails to compile. The view model needs to line up with the current API and keep exposing the same realtime, hourly, daily, scroll and combined-state LiveData to the screen.

Right now WeatherViewModel imports Logger2 from a common util package and takes WeatherRepository from the old data.forecast.repository package. It types its LiveData with WeatherData, WeatherDisplayData, WeatherEnvelope and CurrentWeather, and it types scrollState with WeatherDetail. Its Transformations.map blocks call interpretWeatherData, interpretWeatherCondition and interpretWeatherFuture on weatherRepository. The init block calls WeatherRepositoryImp.initialize() and reads WeatherRepositoryProvider.instance. sourcesLazy builds a plain MediatorLiveData<Any> and hands it to WeatherObserverMergeX.

The files around it have already moved on. WeatherObserver now imports WeatherRepository from app.location.city and takes a MediatorLiveData<WeatherDisplayWrap>. It also calls parseNow where it used to call interpretRealtimeWeather. ScrollChangeHandler is a Function1<ScrollState?, Unit> that writes into reference.scrollState, so that field has to be a MutableLiveData<ScrollState>. CompositeStateObserver takes a non-null Array<Result2<*>> and a callback of type oOO00Oo0_2, and it implements oooo0O00_2<Any?>. What that pair of types is for is unclear, but its signature fixes what the view model has to pass in. ForecastParser.parseHourly now returns SkyConLabel, which fits the existing manyHourWeatherData: LiveData<SkyConLabel?>.

So this is mostly a rename-and-retype pass. I map WeatherData to ForecastSlot, WeatherDisplayData to WeatherDisplayWrap, WeatherEnvelope to DailyForecast and CurrentWeather to RealtimeWeather, and point Logger2 and WeatherRepository at their new packages. The three map bodies switch to parseDailyItems, parseDaily and parseHourly. That probably means weatherRepository is now a ForecastParser, and I still need to check where that field is declared. In init I replace initialize() with getInstance(), and I read repositoryLazy.value so the provider is still forced eagerly, before the map properties below it are built. The WeatherDetail import goes away because ScrollState sits beside the handler.

For sourcesLazy I have two options. I could wrap the existing MediatorLiveData in an adapter, or I could make the LiveData itself an oOO00Oo0_2. CompositeStateObserver takes that type directly, so constructing oOO00Oo0_2() is the smaller change. It still has to accept addSource with the same three repository caches, which is worth confirming. The sources array comes from arrayOfNulls, but the loop fills every slot with Result2.Error("", null) before use. requireNoNulls() therefore satisfies the non-null parameter without changing behaviour, and it would only throw if that loop were ever shortened. I'm keeping the array size, the starting error value, and the order in which the three caches are registered exactly as they are.

Several things must not shift in this pass. The realtimeDisplay getter still goes through realtimeDisplayLazy, so the mediator is created only on first read, and both of its sources still share one WeatherObserver. The map conditions and the value!! reads stay exactly as they are. A behavioural change there belongs in its own change, not in a rename. Other users of the old type names outside these files still need a search, especially anything that observes weatherStatus, hourlyWeatherList or realtimeWeatherLive.

On tests, the first requirement is that the module compiles against the new types. Beyond that, a test should check that hourlyWeatherListData, scrollStateData and manyHourWeatherData pass cache values through parseDailyItems, parseDaily and parseHourly. It should confirm that ScrollChangeHandler forwards both a ScrollState and null into scrollState on the main thread. It should also show that the first read of realtimeDisplay attaches both sources and republishes when either one changes. Finally, a test for sourcesLazy should show that all three slots start as errors and that the combined LiveData updates when any of the three caches emits.